The profile router still opens the old profile history and profile options screens from the profile handler package, and those screens are being replaced. The profile history entry and profile menu option 5 need to open their replacement screens in the handler package, so that both items keep working and the profile navigation code still builds against the current screens.

In ProfileRouter, goToProfileHistory puts ProfileHistoryFragment into R.id.container and adds the transaction to the back stack. Case 5 of the menu switch puts ProfileOptionsFragment there without a back stack entry. Both classes come from com.beltarex.albini.ui.profile.handler, and they are the ones being retired. I will point goToProfileHistory at PackagingFragment.newInstance() from the handler package, and case 5 at the handler package's OrdersFragment. Each call keeps its current back-stack behaviour. I am keeping the goToProfileHistory name even though it now opens the packaging screen. Renaming it would mean touching every caller, and that can come later.

The file already imports OrdersFragment from ui.profile.orders for another route. Java has no import aliases, so I will use the fully qualified name for the handler one and leave that import alone. I still need to confirm that the handler's PackagingFragment has a no-argument newInstance. There is also a Kotlin PackagingFragment whose newInstance takes an ArrayList<PackagingOption> and whose onCreateView asserts that arguments are non-null. If the router ends up on that class, the no-argument newInstance call would not compile. A test should check that each route puts the expected fragment class into R.id.container. It should also check that the history route is added to the back stack and case 5 is not.